When a loop record is dragged onto the remove area, a delete confirmation dialog appears. If the user dismisses it with back or by tapping outside, the dragged item stays hidden and the drag never ends. Separately, mask touch tracking can start a gesture with a stale previous position. Cancelling should restore the item, and each new gesture should track from its own start point.

Today, dropping a dragged item in the remove bounds opens an AlertDialog and leaves the drag state on, so the item stays hidden until an answer is picked. Both the positive and negative buttons end the drag, but cancelling the dialog through back or an outside tap runs neither, so stopDragging is never called and the item stays invisible. The fix is a cancel listener that calls stopDragging, matching what "no" does. I use the cancel listener rather than a dismiss listener because dismiss also fires after the button handlers, so stopDragging would run twice, including after the delete path. The comment needs to say that cancelling also ends the state.

In the mask touch handler, ACTION_DOWN sets maskTouchDown but leaves maskTouchPrevious alone. Any movement delta worked out from maskTouchPrevious would then probably use the last point of the previous gesture. Resetting it to the down point fixes that. A test should cancel the dialog and check that the item is visible again and the drag is over. It should also start a second gesture and check that the first move delta is taken from the new down point.